The two playlist use cases format sort fields and list-valued filters in different ways. One calls the shared formatter as a plain function on an untyped list. The other calls it on a list of unknown element type. Both should produce the same sort and filter strings from one formatter, and list filter values should be turned into text before they are joined, so requests stay consistent.

In GetPlaylistUseCase, sortBy and sortDesc are each filled only when sortFields is set, and isSortDesc picks which one gets the fields. Both pass the list through `let { formattedSortFields(it) }`. When building filters, each extraFilters value is read from the user profile. A String goes into filtersMap as it is. A List<*> is handed straight to formattedSortFields, so the formatter has to accept a list of any element type. PaginatePlaylistUseCase calls the same helper in extension form on its List<*>. I want a single formatter, probably an extension over a list of strings, so both classes call it the same way.

Sort fields can call it directly after toList(). I still need to check that their elements are already strings. Filter lists come back from getValueFrom as List<*>, so I map each element with toString() first. A null element would then become the text "null"; that should be checked against what the backend expects. PaginatePlaylistUseCase needs the same mapping. Its constructor wiring in OttInjector also shifts: the parameters are renamed and the mapper now returns a non-null T. Tests should pin down three things: that sortBy and sortDesc never hold fields at the same time, that both use cases format a list filter identically, and how non-string elements are rendered.